The new-playlist dialog binding, and the detail screen's bindings, find their child views through an unclearly named helper, `n0_2.j`. Nobody can tell from that name how it behaves. These bindings should use the standard view-binding child lookup instead. Then the dialog and the detail screen bind their views, or report a missing one, in the documented way that the new dialog and the screen tests rely on.

Right now every required view in `DialogNewPlaylistBinding` is fetched with `n0_2.j(root, id)` and cast to its type: `close`, `inputEditText`, `inputLayout`, `saveButton` and `title`. The binding relies on a null result to `break missingId` while `id` still names the absent view. From its name I can't tell that `n0_2.j` keeps that contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup that returns null for a missing child, so I'll switch every call to it and leave the casts and null checks as they are. I'll write the fully qualified name so each call changes on its own without any import edits. Whether the `n0_2` import then goes unused needs a look.

The same swap belongs in `ItemDetailHeaderBinding` and `FragmentDetailBinding`, which use the same pattern. The new playlist dialog reads `binding.close`, `binding.saveButton` and `binding.inputEditText`, so those have to come back non-null and of the right type.

A test should inflate the dialog and check that close and save are bound and that close navigates up. It should also check that the detail header's play and shuffle buttons bind to their own IDs, because they share a type and a swapped ID would go unnoticed.